The base fragment leans on library helpers with short, unclear names. It calls status-bar helpers, event-bus methods and skin utilities that way, and it reads and writes raw fields on the tip-dialog builder, the dialog and the event bus. Nobody can tell what these lines do, and any library update can break them without warning. I want the base fragment, and its list and activity siblings, to do the same things through the libraries' ordinary public calls. The behaviour must not change: same status bar, same single event-bus registration, same loading tip dialog.

Today `MYBaseFragment.m` calls `j_2.g` and `j_2.f` on the activity, which by their use are the translucent-status-bar and light-mode calls. It fetches the bus with `c.b()` and checks `eventBus.b_3.containsKey(this)` under a lock so it registers only once. It unregisters with `c.b().k(this)` in `onDestroy`. The empty `onEvent` carries the annotation `@k_2`. `showTipDialog` builds the dialog by hand. It sets `builder.a = 1` and `builder.c`, builds the dialog from `builder.b`, and unhooks the skin manager through `dialog.q`. It then lays out a loading view or an icon plus a text view with helpers named `h_2`, `g_2` and `a_2`.

All of it works, but it relies on internal field layouts and unclear method names. Every line is opaque, and a new library version could move `b_3` or `q` without any compile error. The fix is to move each call to its public counterpart. For the status bar that is `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. For the bus it is `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. For resources it is `QMUIResHelper.getAttrColor/getAttrDimen/getAttrDrawable`. For skins it is `QMUISkinValueBuilder.acquire/progressColor/textColor/src/clear/release` and `QMUISkinHelper.setSkinValue`. The dialog takes `setSkinManager(null)`. I keep the `synchronized(eventBus)` wrapper around the registered check so the "register once" logic stays the same. The `onEvent` stub has to stay, because EventBus refuses to register a class with no `@Subscribe` method.

I could instead call `QMUITipDialog.Builder.create()` and drop the hand-built layout. I choose not to. The hand-built version is the behaviour users see: a non-cancelable dialog, no skin manager, and the exact margins and colours. Switching builders could change any of that, so I keep the layout code and only swap the calls inside it. The builder still gets `setIconType` and `setTipWord`. The dialog itself is built from `requireContext()` with `R.style.QMUI_TipDialog`. The icon type goes into a local `iconType`, and the text comes straight from `messgae` instead of a builder field.

Some details need care. The public resource helpers take their arguments in a different order: theme before attribute for colours, and context, theme, attribute for drawables. I have to reorder each call and not just rename it. The `when` still matches the literal `1`, so I need to check that `ICON_TYPE_LOADING` really equals 1. If it does not, the loading view silently disappears. The text's top margin depends on `iconType != 0`, so the same check applies there. Wiring `src(src)` through the public builder replaces the direct write to its `"src"` key. The old call to the skin manager's detach before nulling it becomes one `setSkinManager(null)`. I should confirm that the library does the same detach inside that setter.

The same substitutions apply in `MYBaseListFragment`, which duplicates the status-bar and event-bus logic, and in `MYBaseActivity` for the status bar. The activity's "press back again" toast moves to `MessageHelper.showMessage`. Callers that post events and show toasts, like the save-record action, move to the same public bus and message helper so everything shares one `EventBus.getDefault()` instance. The comments still mention the `b_3` lookup, and I should reword them to match.

A test should pin down three things. Calling `m` twice leaves the fragment registered exactly once. `onDestroy` leaves it unregistered. `showTipDialog("x")` shows a non-cancelable dialog whose content view holds a loading view followed by a text view with that message and a non-zero top margin. Both list and plain fragments should get the translucent, light-mode status bar.